When setting the taximeter's date and time fails after a tariff has been sent to a TK10, the screen currently shows a tariff-loading error, although the tariff itself was received. The user should instead be told the tariff arrived but time sync did not, and the loading indicator should go away. Also, leaving the screen should stop the pending recording-check, server-time and date/time-set operations so they no longer run in the background.

Today the onError of the SetTaximeterDateAndTime subscriber logs the failure and calls showErrorLoadingTariff(e), so a time-sync problem looks like a failed tariff load. By that point the tariff has already gone through, so the message is wrong. I'll have onError call the view's tariffReceivedWithouTimeSync() and hideLoadingTariff() instead, guarded by a null check on getView() because the view may already be detached when the error arrives. The method name's odd spelling is existing and I'll keep it. Without hideLoadingTariff the spinner would probably stay on screen.

In the teardown method, only the TK10 alive-connection use case is unsubscribed now. checkTK10RecordingsUseCase, getServerUTCTimeUseCase and setTaximeterDateAndTimeUseCase can still deliver results afterward, so I'll unsubscribe those too. Tests should check that a date/time error calls the two new view methods and not the tariff error, that a null view is handled without a crash, and that teardown unsubscribes all three use cases.